The refresher thread merges queued refresh jobs for the same repository, and that merging goes wrong in two ways. A job that carries a completion callback or asks for errors to be reported can be folded into a merged job that has neither, so the callback never runs and errors go unreported. Jobs of the same repository that are forced or use the indexer also get swept into that merge and lose those properties. Separately, when one job fails, every pending job is thrown away, including jobs for unrelated repositories. Only plain jobs should be merged, and a failure should only discard that repository's pending work.

Today the loop in ProjectRefresher takes the first queued RefreshJob and decides whether to merge on `!first.isForced() && first.getIndexer() == null`. If that holds, it walks the whole queue and removes every job with the same repository, whatever its flags, and collects their paths into one new job built by createJob with no callback and no error sink. So a forced job, an indexer job, or a job with a Runnable or error sink that sits behind a plain one for the same repository is absorbed and loses what made it different. Even the first job can carry a callback or error sink and still pass the check, because the check never looks at either.

The root cause is that "plain" is decided from what RefreshJob exposes, and the callback and error sink do not seem to be among those getters. I could add getters to RefreshJob, but the information is already at hand in enqueue, where `forced`, `useIndexer`, `reportErrors` and `runnable` arrive as arguments. I'll record plain jobs there in a `plainJobs` set: not forced, no indexer, a null runnable and `reportErrors` false. Both the first-job check and the per-job check inside the merge loop then become set lookups, so a non-plain job of the same repository is skipped and stays in the queue to run alone later. The set holds job instances and relies on RefreshJob's equals/hashCode, which is probably identity. I still need to look at that class to be sure nothing overrides them.

Once the set exists, every path that takes a job out of the queue must also take it out of the set, or the set grows without bound. That means the merge loop, the cancel path for a repository, and the failure handler. A non-plain first job that is dequeued on its own was never in the set, so it needs no cleanup. The merged job comes from createJob directly and never enters the set, which is fine because it is never queued.

The failure handling is the second problem. On BaseException the code clears the whole queue, so one bad repository discards pending refreshes for every other repository. I'll only remove pending jobs whose repository matches `job.getRepository()`, dropping each from the set as well. At that point `job` is the merged or single job that just ran, so its repository is the one that failed. The comment in RefreshJob that says the refresher empties its queue should now say that only this repository's pending jobs are dropped.

For edge cases, two plain jobs with a callback job between them still merge, and the callback job stays queued in its original relative position. A forced plain-looking job is kept out of the set on purpose, because forced ordering is handled separately in enqueue. The comment above the merge check also needs to name callbacks and error sinks as reasons a job runs alone.

Tests should pin down four things. First, a callback job enqueued after a plain job for the same repository still has its Runnable invoked. Second, a forced or indexer job for that repository runs with its own settings rather than being absorbed. Third, a failing job in one repository leaves another repository's pending jobs in place. Fourth, cancelling a repository's jobs also empties the set, which can be checked after queueing and cancelling repeatedly.